The Facebook ad placement IDs in AdConfig have misleading names. The big native placement is called interstitialAdUnitId, the native banner is interstitialAdUnitIdAlt, the banner is nativeAdUnitId, and the interstitial toggle is adDebugFlag. Readers misread which placement each screen loads, so the names should say what each one holds.

Start_Activity builds both its main NativeAd and its exit-dialog NativeAd from AdConfig.interstitialAdUnitId. SplashConfigListener fills that field from the "FB_BigNativeAd" remote key, so the value is really the Facebook big native placement, not an interstitial. The same confusion runs through interstitialAdUnitIdAlt, which holds "FB_NativeBannerAd" and is used by NativeBannerAd in WP_MainActivity and WallpaperActivity. It also affects nativeAdUnitId, which holds "fb_banner". I am renaming the fields in AdConfig to fbNativeAdId, fbNativeBannerAdId, fbBannerAdId and interstitialSwitch. A rename is better than adding correctly named aliases, because two names for one static would let them drift apart.

The change is purely mechanical, and the default values stay the same. Every reader has to move to the new names, or the build breaks. That means both sites here, SettingActivity, the two wallpaper screens, the locals in SplashConfigListener, and RemoteConfigTest. Other users of adDebugFlag probably exist and still need a look. The tests should pin that FB_BigNativeAd, FB_NativeBannerAd and fb_banner land in the renamed fields, and that the interstitial switch still defaults to "no".